The tree's configuration node still depends on the old entity, reader/writer and parsing classes, while storage is moving to record-based volumes built on the shared value-stream classes. A node can't be written into a stored record or read back from one, and references to stored objects use a type the shared object registry (Throttle) doesn't hand out. Make the node and its reader/writer interfaces work with the record-based storage and the shared storable type, so configuration trees persist through the new store. Stored dates and longs must still read back correctly.

ConfigNode implements ValueWriter and ValueReader. It bounds every object-reference method on app.io.Entity: putObject, getId, getObject, saveObject, saveObject2, setObject and setIdObject. It reads itself from a TreeReader and serializes to a TreeWriter. Longs and dates are parsed with app.core.Parser, and tokens are trimmed with StringUtils.trimText. getObject casts whatever getContext().getEntity(id) returns. Throttle now has a getEntity(int) that returns Storable, so the Entity bound no longer fits the registry these methods go through.

The storage side now speaks in records. Volume hands out a cursor and a writer per record address. The cursor extends BaseValueReader and offers atEnd, readVersion and readRecord. The writer extends BaseValueWriter and offers writeVersion, writeString, endBlock and commit. readFrom and serialize already use exactly these names: atEnd, the version check, writeVersion(1), writeString("values"), endBlock. So I can retype the two parameters and keep the bodies. I could wrap the new classes in adapters that pose as TreeReader and TreeWriter, but that keeps two parallel stream hierarchies alive for no gain. Retyping is the cleaner cut.

The generic bounds move to h.b.d.io.Storable in ConfigNode and, in step, in ValueWriter and ValueReader. The class implements both interfaces, and mismatched bounds would not compile. Every signature changes together: setObject, setIdObject, saveObject2 and putObject on the writer side, and getObject, getId, putObject and saveObject on the reader side. Callers that pass old Entity objects still need a look. They must be Storable now, or they will fail to compile.

Parsing moves to app.text2.Numbers. getLong becomes Numbers.parseLong, and the null check stays in front of it. getDate is the delicate case. It used Parser.parseTime, and now it treats the stored string as a plain long of epoch milliseconds and builds the Date from that. I need to check that the date setter writes getTime() as a decimal string. If parseTime accepted some other format, older stored dates would stop parsing, and that needs a look before I rely on it. Token trimming switches to StringUtils.trimSafe. The loop still skips newline, carriage return, tab and empty tokens, and it still returns null when the tokenizer runs out.

Some behavior must stay as it is. An empty reader leaves the node unchanged, because atEnd consumes the end marker and returns. Any version other than 1 still throws InvalidColorException. getObject still returns null for a missing id and for id 0. putObject still returns null when there are no children, when the entity has no id, or when nothing matches. The serialized layout must match what readFrom expects: the version, then the "values" section, each list followed by its nodes and closed by endBlock. That layout is what the new cursor's atEnd consumes. Options now extends BaseValueWriter too, so the node's byte snapshot goes through the same value-writing path.

A test should serialize a node holding values, nested lists and an object reference through a record writer, then read it back through a cursor over the same record and compare the two trees. It should cover an empty record, and a version of 2 to confirm the exception is thrown. It should check that a Date set on a node and read with getDate returns the same instant, and that getLong round-trips large values. Finally, object references should resolve through Throttle.getEntity to the same Storable instance, with id 0 giving null.